Several DBContextFactory and table-model behaviours are wrong in ways the current tests either miss or endorse. executeSingleRowQuery returns the whole row as one joined string, such as "Ben, 41", instead of one value per column. Building a second FusionDataSetTableModel changes what the first one reports. getValueAt with an unknown column name quietly reads the first column. Comparing an empty dataset with a full one does not report a mismatch. Two sections connected at the same time can each get a context on the other's database. All of these should behave correctly, and the tests should hold them there.

The factory keeps its JDBC connection in the static field con. The connect path assigns con, sleeps 500 ms, and only then builds the JdbcDataContext from con. If two sections connect at once, the later assignment can win for both, so the "H2" context may wrap the other database. Each call should wrap the connection it just opened, even if con stays shared. I'll pin this with a test that pools a second H2 section, connects "H2" and "H2Other" on separate threads, joins them, and checks each context's metadata URL against its own section.

FusionDataSetTableModel keeps dsm in a static field, so every constructor call replaces the model for every existing wrapper. In the existing getValueAt test I'll build a second model from a different H2 query after the first. Then I'll assert the first still reports 3 rows and "Ben" at (1, 1). getValueAt also starts columnIndex at 0, so an unmatched name falls through to column 0. With a sentinel of -1 and a negative check, the out-of-range branch reports the failure. The test asserts that "nosuch" yields null.

The current executeSingleRowQuery test expects a single element "Ben, 41". That expectation comes from cutting up the Row's toString output, not from what callers want. A name containing a comma would also be ambiguous. The test becomes executeSingleRowQueryGivesOneValuePerColumn and expects "Ben" and "41" as separate array entries. The method itself needs to build the array from the row's values rather than parsing strings. Its exact shape still needs a look once I rewrite that block.

In DataSetMethods, the empty-dataset branch logs a fail but leaves compFlag as it was. The comment claims it is set false only on mismatch, so an empty dataset probably passes the comparison. I'll set it false in that branch. The test adds a compareDataSet call with "age > 99", which returns no H2 rows, against the full CSV, and asserts false. That call sits after the existing ComparisonReports file check, so the report assertion is unaffected. Alongside this, getColumnName gets its own test in the data-set methods suite, covering a case-insensitive match and null for an unknown name.